When a scale answers a download or delete request with an HTTP error, the download callback first gets the error and then also gets a Success once the reply's Content-Length header or final empty chunk arrives. Callers therefore see a failure followed by a success for the same request. Separately, if a received chunk cannot be written to the temporary file, the data is dropped silently and the transfer still ends as Success. Each transfer should produce exactly one outcome: the error when one occurs, and a storage failure when received data cannot be saved.

In DownloadADIProcessor, the status line is parsed and its code goes through ParseHTTPCode. On an error type the download callback receives that error at once, and the remaining header lines are still parsed. Two places end a transfer: any header containing "Content-Length", and a chunk whose size is zero. Both reset the state flags and call EndData(EndDataType.Success) whenever a download callback exists. A "404 Not Found" with "Content-Length: 0" therefore reports Not Found and then Success. Anything that takes the next callback result, such as the delete callback after a failed request, can then pick up a Success it should never have received.

I plan to add a per-transfer flag on the processor that records whether a failure has already been reported. It is set from the status line as errorType != Success. Setting it there, rather than only switching it on, means every new status line clears it, so one failed transfer cannot suppress the Success of the next. Both end points then skip the Success call when the flag is set. I prefer this to moving the error report to the end of the reply. Reporting the error immediately is how the code already documents the behaviour, and delaying it would change when callers learn about the failure.

The file append has a related problem. If creating or appending to the temp file throws IOException, the catch logs that the data was lost and returns. That return also skips the counter reset and the chunkComplete handling that follow, so the parser state probably drifts for the rest of the reply, and the transfer still ends as Success. Instead, the catch should report EndDataType.StorageFull, provided nothing has been reported yet and a callback exists, set the flag, and let parsing continue so the reply is consumed and the state stays in step with the stream. While working there I want the BufferedWriter closed in a finally block, so a failed write does not leak the handle. If the FileWriter constructor itself throws, there is nothing to close, and that case already goes to the catch. Because the flag is checked, a transfer that has both an HTTP error and a write failure reports only the first one. The DataCallback comment should also say that StorageFull can come from a reply that cannot be saved, not only from scale replies or HTTP codes.

The tests need to cover a few things. A 404 for a session delete with a Content-Length header has to yield only "Not Found", with no Success afterwards. A chunk that cannot be appended has to yield "Storage Full"; a folder occupying the temp file's place can force that. After the folder is removed, a second download must succeed, which shows that the next status line clears the flag. That test sets the work mode before connecting, so setting the work mode with no receiver yet has to be tolerated on the device side. I need to check that the device handles that case.